In the media player base activity, the two dialog fields carry swapped, misleading names. The field holding the DownloadDialog is called commentDialog, and the one holding the CommentDialog is called shareDialog. Rename them so each name matches the dialog it holds and readers stop confusing them.

Right now MediaPlayerBaseActivity declares `commentDialog` as a DownloadDialog and `shareDialog` as a CommentDialog. The subclass MediaPlayerActivity builds the download-format picker into `commentDialog` and the comment action menu (hide, open editor, praise) into `shareDialog`. The comment-panel toggle check in the base class also tests `shareDialog.isShowing()`. Nothing in that menu shares anything, and `commentDialog` sounds like it should be the CommentDialog. That is an easy trap when editing the scroll logic or the download flow.

I'll rename the fields to `downloadDialog` and `commentActionDialog`. The second name matches the existing `showCommentActionDialog` method. This is a pure rename, so behaviour must not change. The scroll condition keeps the same null and isShowing guard, and the download and comment flows in MediaPlayerActivity are otherwise the same, including the dismiss in onPause. Every reference in the subclass has to move with the fields. Any other subclass of the base activity that touches these protected fields probably needs the same edit, which I still need to check. A compile of the whole project is the real check. No new test is needed beyond confirming the comment panel and download dialog still behave as before.